Several test classes each carry their own copy of the "bring up the screen this activity just started" helper, and the copies have drifted apart. ForumJobsTest should use the same shared step as the account tests, so screen transitions behave consistently everywhere and are fixed in one place.

Right now ForumJobsTest has its own static next(from, screen). It reads shadowOf(from).getNextStartedActivity() once, asserts the component class name matches the screen, and builds and sets up that activity. AccountSteps already has a next that first waits for the activity to start the given screen through its started helper, then builds it. SettingsJobsTest and PromoteSteps have near-identical copies too. The local version does not wait, so any start that happens after a server round trip would probably fail here but pass with the shared step.

I'll drop the local helper and statically import AccountSteps.next. That needs next to become public in AccountSteps, because ForumJobsTest lives in a different package. I'm choosing not to keep the local copy and have it delegate, since that would still leave a second place to maintain. Afterwards I need to check whether the Intent, Robolectric and shadowOf imports are still used elsewhere in ForumJobsTest. The existing forum tests should still reach the same screens. A wrong screen class should still fail the test, now through the shared step's check.